When OracleSqlLoader checks a SQL*Loader log file, it opens the log and never closes it. Every load therefore leaks a file handle, and long-running processes can run out of descriptors. The log should be closed once it has been checked, and a test should guard against a regression.

The log reader in OracleSqlLoader builds a BufferedReader over a FileReader inside a plain try block and reads lines until null. Nothing closes the reader afterward, so the descriptor stays open until garbage collection gets to it, if it ever does. The simplest fix is to turn that block into try-with-resources around the BufferedReader. Closing it also closes the underlying FileReader, and that happens on every exit path, including when the read throws or the method returns early. I prefer this over an explicit close in a finally block, which is more verbose and easier to get wrong. The missing-file case probably fails while constructing the FileReader, before any reader exists, so no handle is leaked there.

In OracleSqlLoaderTest, the existing readLogFile reflection test should then assert that no descriptor of this process points at a file ending in ".log". I can do that by listing /proc/self/fd and reading each symlink. Descriptors can close between listing and reading, so an unreadable link should count as an empty target rather than fail the test. This check only works on Linux.